The edit-dialog helper for SOS contacts is named showSOSContratsDialog, and its parameter is named contracts. Both misspell "contacts", and the name does not follow the usual camel-case style. That makes the API harder to find and read. The helper should be spelled correctly, and what it does should stay exactly the same.

EditDialog.showSOSContratsDialog passes its string to showEditDialog with the title R.string.dialog_edit_sos_contacts and InputType.TYPE_CLASS_PHONE. The string resource is already spelled correctly, so only the Java method name and its parameter carry the typo. I am renaming the method to showSosContactsDialog, to match camel-case naming like showEditDialog, and renaming the parameter to contacts. The title, input type and listener stay the same. I could keep the old name as a deprecated alias, but that would leave the misspelling in place, and a straight rename is cleaner.

Every caller has to change too. EmergencyContactsFragment calls this method, and that call site gets the new name. Its local variable contracts and the field lrtvEmergencyContracts have the same misspelling, but I am leaving them as they are to keep this change small. I still need to search the project for any other callers of the old name. No behaviour changes, so a successful compile is the main check, and a UI test could confirm that the dialog still opens with the current text and a phone keypad.